The "My Creation" list in the video list screen still loads its saved videos through unclear single-letter reactive calls. The rest of the app is moving to the standard RxJava 3 API. This screen should follow, so the creations list keeps loading once the old reactive classes are gone.

When the type is "myCreation", the activity casts the result of myCreationVideoDao().getAll() to h.a.m.b.k_2. It calls f with h.a.m.i.a.b_3, then d with a new VideoListObserver(viewModel). Other files now map those classes to RxJava 3. k_2 becomes Single, f with b_3 becomes subscribeOn(Schedulers.io()), and d becomes subscribe. So the right move is to cast to Single, subscribe on the io scheduler, and pass the same observer. I add imports for Single and Schedulers.

There is no observeOn call here, unlike the album loading in the picker. I leave that out so the threading stays as it is now. VideoListObserver has to be a real SingleObserver. The test already calls onSuccess on VideoPlayerObserver, so VideoListObserver probably gets the same change. I still need to check that the dao really returns Single. A test should load the myCreation list and check that the saved entries reach the viewModel.